The preset dialogs on the wheel screen, "save current list as preset" and "edit preset", are built by a handler that no longer fits the rest of the wheel code. The preset entity, the wheel state, the dialog button handlers and the text-input dialog helper have been moved or renamed elsewhere. The handler still points at the old packages, fields and method names, so the wheel screen does not build. The handler needs to follow those moves so both dialogs open as before: same titles, prefilled text, button labels, length limit and validation.

The handler has two branches. The save branch reads the suggested name and the current preset from the wheel state. It builds the callbacks, a save action and a cancel action, and calls the controller's analytics object to show a text-input dialog with a limit of 50 and no middle button. The edit branch logs "wheel_presets_edit_clicked" and prefills the preset's own name. It offers OK, Save As and Cancel, and shares one ConstantProvider between the cancel handler and the defaults handler. Both branches first call a method on analytics before building the dialog, and both pass a boolean from helper through to the dialog.

The problem is that everything the handler depends on has moved. WheelDbEntity now lives in com.alnevex.myluckyapp.wheel.db. WheelState is now a Kotlin data class whose preset field is activePreset and whose suggested name is initialResultText, so state.entity and state.presetName no longer exist. The old actions and dialog packages are gone. The cancel handler, the numbered dialog action and the OK handler each need to come from their new homes. The controller's calls have been renamed to dismissDialog, shouldCancelKeyboardFirst and showTextInput. I keep the argument order of showTextInput exactly as it was for showDialog.

There is a naming clash. The cancel handler is now app.wheel.ActionHandler, and the OK handler in the edit branch is app.dialogs.ActionHandler, a different class with a different constructor. I import the app.wheel one, because the cancel handler is built with a short name and the numbered action beside it, ResultMapper, comes from the same package. I fully qualify the app.dialogs one at its single use. I could instead import the app.dialogs one and qualify the other, but qualifying the one-off OK handler keeps the edit to one spot. The rest of the app.dialogs imports stay as they are, because nothing else clashes.

initialResultText is declared String? in the new WheelState, and the save branch later runs StringsKt.isBlank on initialName to choose the save button label. I still need to check how presetName becomes initialName in the lines between. If the value can be null and nothing covers that case, the blank test would fail there, so I keep that path in mind. The call that used to be trackOpen is now dismissDialog. It runs before any dialog is built, and the name suggests it closes whatever dialog is already open. That fits a controller that keeps one dialog at a time, but I have not confirmed it.

The callbacks built with index 0 write the saved entity back into the state through WheelState.copy with mask 191, and that class now reads activePreset. The WheelState companion has to offer that static copy for Java callers. The remaining Java callers still using entity or presetName have to be found and updated too. The resource IDs, Locale.ROOT upper-casing, the reserved list, the existing-name sets and the NameInputValidator modes 1 and 0 all stay as they are.

A test should open each branch against a state with a known preset and suggested name. For the save branch it should check that the prefill is the suggested name and that the button label switches on a blank versus non-blank name. It should also check that there is no middle button and that confirming replaces the active preset in the state. For the edit branch it should check that the prefill is activePreset.name, that Save As is present and that cancel goes through the shared provider. A compile-level check that both ActionHandler classes resolve to the intended constructors is also worth having.